The cash-out types object types its three Q&A lists (ccQa, wtQa, dyQa) with the order-detail entity, which misrepresents what they hold. Each list should hold plain key/value entries, and the whole object must still serialize without a NotSerializableException when passed between screens.

CashOutTypeObj is a Serializable data class. Its ccQa, wtQa and dyQa fields are currently List<OrderDetailInfo>, imported from the cash-in entity package. Those lists are question-and-answer pairs, so an order-detail type is the wrong model for them. The KDoc already warns that every nested type must itself be Serializable. Tying the Q&A to OrderDetailInfo also couples it to whatever that class needs for order screens. I'll switch the three fields to List<KeyValuePair> from the same cash-in package. I'm not defining a new cash-out-local pair class because one shared generic type avoids duplication.

I still need to check that KeyValuePair implements Serializable and that its field names match the JSON keys the server sends for these lists. Any adapter or screen that reads ccQa, wtQa or dyQa as OrderDetailInfo probably has to change too. The KDoc should list KeyValuePair instead of OrderDetailInfo. A test should deserialize a sample cash-out types response and check that the three lists are filled. It should then write the object through an ObjectOutputStream and read it back intact, so a NotSerializableException in any nested type is caught.